In the home business and home task screens, when the platform, fans or mode dropdown popup closes, the arrow icon's closing animation does not get the short 100 ms duration it is meant to have. The close duration is being set on the opening animation instead. The closing rotation should run at the intended speed in all three dropdowns on both screens.

In each popup's onDismiss callback, the code sets animation.duration to 100 and then starts animationDismiss on the icon (platIcon, fansIcon or modeIcon). So the 100 ms value goes to the opening animation, and animationDismiss plays with whatever duration it already has. Changing animation's duration here also probably changes the next opening rotation unless it is reset before show; I still need to check where animation is configured. The fix is to set the duration on the object that is actually started, animationDismiss. The fillAfter line next to it also targets animation rather than animationDismiss. It probably deserves its own look, but I am keeping this change to the duration.

The same copy-paste pattern is in HomeTaskFragment's three dropdown callbacks, so I fix all six together to keep the two screens consistent. A test, or a manual check, should confirm that after a dismiss animationDismiss has a duration of 100 and that animation's duration is not changed by closing the popup.